The race selector screen's four button handlers each copy the screen's x and y into same-named locals and then wrap the real work in an extra bare block. This adds noise to every handler and hides that each button does just two things: send a button message carrying its index and coordinates to the server, and run the same action locally. I want the handlers reduced to those two calls, with exactly the same behaviour: same index per button, same coordinates, same placement and sizes. This is part of a wider cleanup of unused or redundant locals across the mod.

Today each handler (button_human, button_dwarf, button_elf, button_vampire) declares `int x = this.x; int y = this.y;`, then opens an unlabelled block. Inside it, it calls `JfrMod.PACKET_HANDLER.sendToServer(new RaceselectorButtonMessage(i, x, y, z))` followed by `RaceselectorButtonMessage.handleButtonAction(entity, i, x, y, z)`, with i being 0, 1, 2 or 3. `z` is already used unqualified, so it is probably a field as well. The locals only shadow the fields they copy, and the block scopes nothing. Because the lambda body runs only when the button is pressed, the copy is taken at click time, which is the same moment an unqualified field read would happen. Dropping the locals and the block therefore changes nothing in what gets sent or run. The lambdas also compile today with the locals, and a lambda cannot redeclare a local of its enclosing method. So `x` and `y` here have to be the fields and not captured method locals.

I am not pulling the four near-identical lambdas into a shared helper keyed by index, even though the repetition invites it. The task is removing noise, and a helper would change the shape of the generated screen code and reach past that. For the same reason I leave the positions and sizes passed to `m_252987_` alone, and also the `m_142416_` registration and the comment about button offsets measured from the background corner. I keep the note that the index, 0 to 3, must match between the packet and the local call, and attach it to the first handler where it sits now. That pairing is the one thing a reader could easily break.

This fits the same cleanup in other classes. The item `m_5922_` overrides compute entity coordinates they never use. `ElfEntity.m_6071_` fetches the held item stack and builds position and world locals, only to pass `this.m_9236_()` and `this` into its procedure. In this file, the thing to double-check is that no other local named `x`, `y` or `z` exists in the enclosing method. If one did, the bare names would bind to it instead of the fields. That still needs a look across the rest of the method.

A test should press each of the four buttons. It should assert that exactly one `RaceselectorButtonMessage` is sent, with the right index (0 human, 1 dwarf, 2 elf, 3 vampire) and the screen's current x, y and z. It should also assert that `handleButtonAction` is called with the same index and coordinates. A case that changes the screen's x and y after `init` but before the press would pin down that the values are read at click time, as they are now.